The local video screen's refresh test stops once the new video row appears. It never checks that the "go to nearby" hint actually takes the user to the Nearby tab. That navigation should be covered, so a broken hint link gets caught rather than silently stranding users.

The refresh test in LocalVideoFragment2Test clicks the refresh button and asserts that the loading indicator shows. It then waits up to 10000 ms for the indicator to hide and for "new.mp4" to show up as a row. The goto_nearby_hint view on the same screen goes unexercised, and this is the point where its state matters. I can reuse the existing `link` click listener by passing it the hint view, which drives the same path a tap would. Asserting on the host's tab bar then shows the hint switched screens, not merely that it was clickable.

To check the result, I fetch the TabBar with id tab_bar from controller.get() and compare the tag of getSelectedView() with "NearbyFragment". That needs an import of com.velvilix.control.TabBar. The assertion probably relies on tabs being tagged with fragment names, which I should confirm. Checking the tag is sturdier than checking the visible label text.